Several screens that take photos with the camera each keep their own copy of the camera output Uri. Each one also repeats the same code to save and restore that Uri when the activity is recreated, for example after the process is killed while the camera is open. That logic should live in one place so every photo screen, current and future, gets it for free, instead of each screen having to remember it.

Right now ResubmitInfoActivity, ZhuanZhenWriteSuggActivity, ModifyMyInfoActivity, AppearArticleActivity, HuiZhenWriteSuggActivity, HuizhenModifyPatientActivity and RegisterUserInfoActivity each declare their own imageUri field. Each one puts it into the Bundle under "imageUri" in onSaveInstanceState and reads it back in onCreate. The copies differ in small ways: some restore before setContentView, others at the end of onCreate. All of these activities extend BaseActivity, so I can declare a protected Uri imageUri there. BaseActivity.onCreate restores it right after super.onCreate, and BaseActivity.onSaveInstanceState writes it. Putting it there means the restored value is set before any subclass code in onCreate runs, which is at least as early as every current copy.

The per-screen fields must all go. A private field left in a subclass would shadow the base field, and the base class would then save a null. The subclass overrides and restore blocks go too, since they would be redundant. The Uri import stays wherever other code still uses Uri. Saving a null is fine, because getParcelable returns null back. A test should start the camera intent, recreate the activity, and check that onActivityResult still sees the same non-null imageUri.